The setting data provider for e-mail indication handlers never returns the stored smtpPassword. Any non-null value comes back as a fixed "*****" string, and sending that string back on modify keeps the stored password. The constant that holds this string is named as if it were an encrypted password. That misleads anyone who reads or maintains the code about what clients actually receive. The name should say what the value is. Behaviour must not change.

Today the provider uses a private constant, ENCRYPTEDPASSWORD, set to "*****", in two places. When it builds an instance to return and smtpPassword is non-null, it derives a copy whose smtpPassword is that constant, keeping the original property's key flag. In the modify path, if the incoming smtpPassword equals the constant, it reads the stored instance through mInternalProvider by object path and puts the stored value back before going on. Nothing is encrypted anywhere. The Javadoc on the constant already calls it "This fixed mask", so the name contradicts its own comment. A reader could easily assume some encrypt/decrypt step exists, or go looking for one.

I'm going to rename it to MASKEDPASSWORD and leave the value, the comparison and the derivation exactly as they are. Changing the literal or adding a real transformation would change what clients see. That is out of scope. The constant is private, so the rename should stay inside this class. I still want to search the project for other code that compares against the "*****" literal itself, since the handler's comments describe the password as masked. I'm also tidying EMailIndicationHandler at the same time: generic Iterator, no cast, short superclass name. That is unrelated to the rename.

Tests should pin down the current behaviour. Getting an instance with a non-null smtpPassword returns "*****". A null password stays null. Modifying with the mask keeps the stored password. Modifying with any other value stores that value.